View lookups in this dialog, and in several activities around the mobile-join and wallet screens, go through a separate `ViewIds` holder instead of the generated `R.id` constants that every other Android screen uses. This indirection makes it harder to trace which layout view a lookup refers to, and it adds a second naming layer that can drift from the layouts. The wanted outcome is that these screens look up their views directly by the layout's resource IDs, the `ViewIds` import disappears from them, and nothing about their behaviour or the text and images they bind changes.

Right now `WalletCvsHowToDialog` sets up its window size and then resolves every view through `ViewIds`: the title, the three step labels, the two step-content views, the code text, the barcode image and the back button. It imports `com.welrania.coinshot.R` already, yet it takes none of its view IDs from it. The activities for mobile-join issuance description, first approval and first complete follow the same pattern. The names in `ViewIds` appear to be the same as the layout IDs (tvTitle, tvStep2Content, ivBarcode and so on), so `ViewIds` probably just forwards to `R.id`. It adds no value and it hides where each ID comes from.

The simplest fix is to call `R.id.<name>` at each lookup site and drop the `ViewIds` import. I don't want to keep `ViewIds` and simply widen its use, because the generated `R` class is the source of truth and the one that tooling and the layout editor understand. Before I swap anything I still need to confirm that every name I use, for example `tvStep2Content`, `ivBarcode`, `ivBack` and `drawerMobileJoinFirstApproval`, exists as an ID in the layout each screen inflates. If any `ViewIds` entry is not a plain alias, the lookup would quietly resolve a different view or return null. The dialog's comments about content keys running one step ahead of the view names, and about Glide accepting a null bitmap, describe behaviour that is left alone.

Other files that import `ViewIds` need the same treatment. Once nothing refers to it, `ViewIds` itself can probably be deleted, but that is only safe after a project-wide search. A useful check is a UI test that opens the dialog and confirms the title, steps, code and barcode bind, and that tapping back dismisses it. The activity screens need the same kind of check.